The professional-fragment tests do not prove what the user actually sees after taking a work-card photo. The photo test feeds in a tiny 40x30 bitmap, so it cannot tell whether the picture on the button is scaled down to the button's size or whether the saved file keeps full resolution. Sampling is only checked separately, on a temp image file written to disk that is never cleaned up. I want the photo flow itself to show both things: the displayed image is sampled down to the button, and the stored image stays whole. I also want the tests to create no temp files and to use the stub server from its current package.

Today the test class has a static `image(width, height)` helper. It writes a blank PNG to a temp file through `ImageIO` and returns the `File`. Two tests use it. `opensWithSavedInfoAndReloadsOnPullDown` reads those bytes back with `Files.readAllBytes` to serve them from `server.files`. `samplingHalvesWhileBothSidesStayAtLeastTheAskedSize` decodes a 1000x800 file through `BitmapUtils.decodeSampledBitmap`. Nothing deletes these files. The photo test runs `takePhoto` with a 40x30 camera bitmap. It then casts the button drawable to `BitmapDrawable`, checks a width of 40, and checks that `work_card.jpg` exists. At that size, sampling to the button could never shrink anything. So the assertion cannot tell sampled from unsampled, and the existence check says nothing about what was written.

For the served image I don't need a file at all. Writing the PNG into a `ByteArrayOutputStream` and adding `toByteArray()` to `server.files` gives the server the same bytes. It also drops the `File` and `Files` imports, so `java.io.*` covers what remains. Once that use is gone, the only other caller of `image` is the standalone sampling test. I would rather fold that test into the photo flow than keep the helper.

The photo test becomes the real check. I send a 1280x960 bitmap as the camera result. The comment I'll add names the button as 320x150. Halving while both sides stay at least 320x150 goes 1280x960, then 640x480, then 320x240. The next step, 160x120, falls below the width limit, so sampling stops at 320. I'll assert `shown.getIntrinsicWidth()` equals 320. That also lets me drop the `BitmapDrawable` cast and narrow the drawable import to `Drawable`. For the stored file I decode `getFilesDir() + "/work_card.jpg"` with a requested size of 0x0, which keeps it whole. I expect a width of 1280. That replaces the bare existence check and keeps the zero-size edge case the old sampling test covered. The renamed test then says what it pins: the photo is taken only with permission, sampled to the button, and kept when cancelled. The cancelled run must still leave the same drawable instance, through `assertSame`. It no longer throws checked exceptions.

The `started(Activity)` helper was only ever called with `activity`, except once with the photo activity. I'll make it an instance method on `activity`. For the photo activity I'll call `shadowOf(photo).getNextStartedActivity()` directly and pass that intent to `receiveResult`. That replaces going through `getNextStartedActivityForResult().intent` on the photo activity. I still need to confirm that `receiveResult` matches on that intent the way the photo activity expects.

Smaller tidying goes with this. The comment on ending the spinner animation by hand gets shorter. `personalInfoViewsBindAndClear` drops its local `FragmentManager` and calls `activity.getFragmentManager()` inline, with the same commit-now replace and remove. The import of `ApiServer` moves from the `server` package to `stubs`. I need to check that the stub class really lives there under that name, with `files`, `info` and `url()` unchanged. The same goes for any other test that imports it.

Elsewhere the tidying is cosmetic. The `startForResult` parameters in `TakePhotoActivity` get shorter names and the signature fits on one line. A doc comment on `CertifyPresenter.request` goes away. Neither should change behaviour, and the tests should not depend on them. What the tests must pin down is the 320 displayed width for a 1280x960 capture, the full 1280 width on disk, and the cancelled capture leaving the drawable untouched.